The editor classes in com.dorderio.app.activity.main reach the web view through an aliased import of the R.id class under another name. That makes lookups read differently from the rest of the code and from files that already import R. Every web-view lookup should reference R.id.webView directly and consistently.

In this dialog lambda, the `invoke` method fetches the cached web view twice: once to send "explode" through `AppBridge.executeCommand`, and again to trigger "deselect_all". Both lookups go through the `ViewIds` alias for `com.dorderio.flyers.R.id`. The alias does not change behaviour. It is just a second name for the same ids class, and it hides the fact that these are ordinary resource ids. Some sibling files already import `R` for colors and also keep the alias, so a reader sees two spellings side by side. I'll replace the alias with a plain import of `R` and write `R.id.webView`. That matches what those files already use for `R.color`.

The same edit goes across the other editor classes. Where `R` is already imported, the duplicate alias import simply goes away. The resolved id value is identical, so behaviour does not change, including the null checks around every lookup but one. There is nothing to test beyond compiling. Existing editor tests, if any, should still pass, and a quick search should confirm that no `ViewIds` usage is left.